When I drag the brightness slider in the image beauty screen and let go, the picture sometimes does not match where the bar stopped. It can flicker back to a value from earlier in the drag, and the saved image can also end up with the wrong brightness. After a drag, the picture that is shown and saved should always be the one for the slider's final position.

Right now progressChanged runs for every progress event, and a drag fires many of them. Each event builds an Observable that applies the setting for the mode (brightness, contrast or saturation), calls handleImage on mSource and emits the bitmap. The work is subscribed on Schedulers.io(), which is a pool of threads, so the steps of one drag can run at the same time and finish in any order. The main thread then shows whichever result comes last. That is often not the last step, so a stale picture can stay on screen. Since the result is assigned to the shared bitmap field, the save probably picks it up too, though that still needs a look. The steps also share mPhotoEnhance and its settings, so running them at once can mix values between steps.

The smallest fix is to subscribe on Schedulers.single(). It runs the steps one at a time in the order they arrive, and observeOn keeps that order on the main thread, so the last step's picture is the one that stays. I could instead cancel the earlier steps or debounce the events, but that needs more plumbing, and because onSubscribe ignores the Disposable there is nothing to cancel today. The cost is that a long drag queues every step, so the picture can lag before it settles. I also update the Javadoc. The test should drag back and forth, check after a short wait that the shown pixel still matches the final progress, and check that the saved result matches as well.